In the filter popup class FilterPopupWindowTop, visibility is set by passing raw numbers like 0 and 8 to setVis. These magic numbers hide intent and are easy to get wrong. Use Android's named visibility constants so the code is readable, with no change in behavior.

The popup's filter-position switch calls setVis(0) in cases 0 and 1 to show the view, and onTouchEvent calls setVis(8) to hide it. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants keeps behavior exactly the same while making each call say what it does. I am not changing the setVis signature. It probably still takes an int, and the constants are ints, so the call sites are all that change. View should already be resolvable in a FrameLayout subclass, but the import still needs a check.

The call mOnSelectListener.getValue("", "0", 8, "") in onTouchEvent also passes 8. That 8 goes to a listener, so I can't be sure it means visibility without reading the listener interface. I'll leave it alone for now rather than guess. No test is really needed beyond confirming that the popup still shows when a tab is selected and hides on touch.